The renderer classes in app.category (TabsRenderer and its siblings such as DetailRenderer, InputRenderer, PanelRenderer and HeaderRenderer) refer to the composer, the modifier and the changed-flags helper through types with unclear names, such as G0.k_2, androidx.compose.ui.d_2 and G0.S0_2. This makes them hard to read and tie to the Compose runtime. They should use the standard Compose types and helpers, and call the category suggestion composables by their real names. Each renderer should still forward the same arguments and flag words it forwards today.

TabsRenderer is a Function2 that re-invokes the SuggestionContent composable. In invoke it casts the first argument to k_2 and treats it as the composer. It reads the modifier field, typed d_2, and reuses the object2 slot to hold tabContent, which it later casts back to Function3. It passes this.flags | 1 through S0_2.a and hands the result, along with extraFlags unchanged, to CategorySuggestionScreens.SuggestionContent. These names are unclear. The roles are plain from how they are used, though: a Composer, a Modifier, and the runtime's changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags.

I am using the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and calling updateChangedFlags directly. I am not adding local aliases or wrappers that would keep the odd names around. The composables live in a Kotlin file, so I call them through its CategorySuggestionScreensKt facade. I still need to check that this facade exists and that SuggestionContent has a matching signature there. The field, the constructor parameter and the local all change type together, and the bit-0 OR stays as it is.

The sibling renderers gain a trailing 0 when they call SuggestionPanel, SelectionSuggestionDialog, SuggestionSheet and LoadableSuggestionDialog. TabsRenderer already passes a second int, extraFlags, and that still goes through untouched, so no extra argument belongs here. The sibling classes need the same import and type swap. InputRenderer's captured model also becomes CategorySizeViewModel, and PanelRenderer's state becomes SelectMultipleChildCategoriesUiStateImpl. A test should build TabsRenderer with known flags and invoke it. It should check that SuggestionContent gets the same state, callbacks, modifier and content, updateChangedFlags(flags | 1) as the first flag word, and extraFlags exactly as captured.